The homework status repository and its sibling data sources return an unclear stream type, c_2, built with opaque factories like c_2.b and c_2.a. Code that consumes them cannot use the standard RxJava Observable API. Callers should receive ordinary rx.Observable streams with unchanged behaviour.

HwStatusRepository currently returns c_2 from loadContents and fetchStatus. The loadContents path reads a page of nine rows from HwContentDao at the given offset and wraps the list with c_2.b. The fetchStatus path wraps a new StatusFetcher for the msgId with c_2.a. These calls match Observable.just and Observable.create in shape, and the sibling model and repository classes use the same pattern. So the fix is to switch the type to rx.Observable everywhere at once. I am not adding a local adapter, because that would keep two stream types alive. The DAO query still runs eagerly when loadContents is called, not when something subscribes. I am keeping that as it is, not wrapping it in defer.

HwStatusDataSource, StatusIdMapper (now a Func1 returning Observable.empty for null or empty ids), HwContentModel and the theme repositories all have to change together. StatusFetcher has to work as an Observable.OnSubscribe, which still needs a look. Tests should check that loadContents emits exactly one list for offset 18, and that fetchStatus creates a fresh fetcher on each call.